In the guide's chat screen, a traveller can send their travel plan as a message, but tapping that message bubble does nothing. The guide has no direct way to open the plan and start a route for it. Tapping a plan message should open the plan, ready for route-making, while ordinary messages keep their current behaviour.

Right now ChatActivity's onMessageBubbleClick always returns false, so every bubble tap falls through to the default handling. A travel plan message probably carries the plan's id as a "travelId" string attribute, and nothing reads it. The fix is to read that attribute with a null default. If it is empty, I return false so that text, image and voice bubbles behave exactly as before. If it is set, I start GoJihuaActivity and return true. I pass the plan id as "id", chatid_to_phone as "phone", and the sender from message.getFrom() as "personId". GoJihuaActivity needs these so it knows which client the route is for. I use TextUtils.isEmpty so that an empty string counts as no plan as well as null.

I also need to check that GoJihuaActivity really reads those extra names, and that TextUtils and Intent are imported. A test should check two things. A bubble with a travelId must launch GoJihuaActivity with the three extras. A plain bubble must launch nothing and return false.